The search screen's view model cannot be created through dependency injection. The use cases it depends on, namely search results, the cast session and the grouped search use cases, have no bindings in the use-case module. Resolving the screen therefore fails, and it needs these bindings so the search screen opens.

The use-case module already holds singletons for the search-history operations: getting search items, saving a new search and deleting the last search. Each is bound through a definition class and cast to its interface. Nothing yet provides a search-results use case, a cast session use case or the aggregate search use cases. I am adding a constructor-injected SearchViewModel to the content view-model module, and it resolves many dependencies with get(), so Koin probably fails at resolution until these bindings exist.

SearchResultsUseCase has no interface and a plain constructor, so singleOf with a constructor reference is enough. CastSessionUseCase and SearchUseCases need explicit typing, and I bind them as singletons to definition objects, in the same typed form the module already uses for the NotificationTokenSyncTask factory. I still need to check that each factory's own dependencies are registered somewhere. A Koin module-verification test should pin down that SearchViewModel resolves completely.